After a patient creates a new symptom survey, pressing Edit on the same screen and saving does not update that day's answers in place. The screen lacks the survey's ids until it is reopened. Edit should work right after creation, just as it does after opening an existing survey.

When the create handler, setPatientSurveyStatusListener, receives the message "survey created", it goes straight to GetWeightage to refresh the score. That skips the step that runs when the screen opens, where GetPatientSurvey loads the stored survey and probably fills in the ids that Edit relies on. So after creating a survey the activity has a score but no ids. A later Edit then probably cannot target the day's existing rows. Instead of patching ids in by hand from the create response, I'll call GetPatientSurvey with setGetPatientSurveyStatusListener, the same way the opening path does. Its listener probably moves on to the weightage itself, so the score should still refresh. I still need to confirm that chain.

The test should create a survey and then, on the same screen, press Edit, change fever back to none, and save. It should check that the score becomes 5.9%, which is 4 of 68. It should check that the store still holds exactly 17 answers for that account and date, not a duplicate set. Finally it should check that the graph's Day1 fever cell shows the lowest colour.